The leaderboard manager's score-entry paths no longer compile: the edited handicap value and the manual value entries are still written to the ranking-entry request bean with property assignment, which the bean no longer accepts. Fix this so handicap edits and manual score entries can be submitted again.

In LeaderboardManager, the handicap dialog assigns bean.editedValueForClient. It uses the trimmed handicap input converted to Int and then to Float, and falls back to 9999f when the field is empty, which is the no-score marker. The manual-entry path assigns bean.manualValueEntriesForClient the same way. These assignments fail because the request bean now exposes these fields only through setter methods, probably because it is a Java class with setters whose names do not map to Kotlin properties. So I will call setEditedValueForClient and setManualValueEntriesForClient directly.

The value expression does not change. An empty field still sends 9999f, and a non-numeric entry would still throw on toInt(). I am only changing how the value reaches the bean. Other call sites that write these two fields still need checking. A test should confirm that an empty handicap field sends 9999 and that manual entries reach the request unchanged.